The printer job delete coroutine leans on odd, unclearly named helpers: a Glide function, `com.bumptech.glide.g.K`, to rethrow a failed resume result, and `UiHelpers.singletonListOf` to build one-element lists. Neither belongs to the print queue, which makes the code hard to read and ties it to unrelated modules. It should use the standard Kotlin runtime for both, and behaviour should stay exactly the same.

Today `invokeSuspend` in DeleteJobCoroutine calls `com.bumptech.glide.g.K(result)` at the top. That is probably just the result-failure check, but it is reached through an image-loading library with an unclear name. It then builds its one-id list for the `DeleteJobRequest` and its one-key list for the `QueueUiEvent.copy` state update with `UiHelpers.singletonListOf`. I want `kotlin.ResultKt.throwOnFailure(result)` for the first and `CollectionsKt.listOf(...)` for the lists. Those are the standard calls these presumably wrap, so the coroutine stops depending on Glide and on a UI helper class. I'm not wrapping things in a new local helper, because the stdlib calls already say exactly what happens.

The same swap applies to DeleteJobCoroutine2 and to other callers of `singletonListOf`, such as SalesActionTask and CaseRunnable. Those sweeps also change other helper names. Whether `UiHelpers` can drop its method, and whether the `UiHelpers` import here is still needed, still needs a look. The rest of the logic stays as it is. `deleteJob` still runs inline before the compareAndSet loop, the second list is still `EmptyList.INSTANCE`, and the copy mask stays 255. A test should check that the request carries exactly `[jobId]` and an empty list. It should also check that the state ends up with a single-element list holding the job key, and that a failed result still throws before `deleteJob` is called.